In the help screen's web view, requests intercepted and re-fetched through OkHttp always reach the page as plain successes. An error status from the server is lost, so error pages look like ordinary content. When something fails partway through, the HTTP response is left open. On top of that, link clicks are loaded manually and then also handed back to the WebView, so navigation can happen twice. Real status codes should reach the page, failed responses should be released, and each link should load once.

Right now `fetchInterceptedResponse` runs the OkHttp call and builds a `WebResourceResponse` from only the MIME type, the encoding header and the body stream. That constructor gives the WebView no status code or reason phrase, so a 404 or 500 from the server is shown as a normal page. I'll use the longer constructor and pass `okhttpResponse.code()` along with a reason phrase. HTTP/2 responses can carry an empty `message()`, and I expect the constructor to reject an empty phrase, so I fall back to the code as text whenever `LbStrUtil.isNotBlank` says the message is blank. I pass null for the headers map because I'm only fixing status reporting here. Forwarding headers can come later.

There is also a leak. If anything throws after `execute()`, for example `body().contentType()` returning null and causing an NPE, the response is never closed. I'll declare `okhttpResponse` before the try so the catch block can close it when it isn't null. I must not close it on the success path, because the WebView still needs to read the body stream. In `shouldOverrideUrlLoading`, the code calls `view.loadUrl(...)` itself and then returns false, which lets the WebView load the same URL again. Returning true says we handled it. Tests should check that a 404 comes through with code 404, that a blank message falls back to the numeric code, and that a link click loads only once.